The login screen's "隐私政策" (privacy policy) and "用户协议" (user agreement) links no longer compile. The shared constants object now names these H5 page addresses differently. Both links need to open the right web pages again so users can read the policy and terms before logging in.

In LoginSmsViewModel, two click commands build a route to /base/WebviewActivity with ARouter. They pass a title and a URL. The URL comes from ConstantUtils.h5_privacyPolicy and ConstantUtils.h5_termsOfService. The shared ConstantUtils object is being rebuilt as a Kotlin object. In it, the remotely configured H5 addresses are capitalised: H5_privacyPolicy, H5_termsOfService, H5_help_center and so on. The old lowercase names no longer resolve. The simplest fix is to point these call sites at the new names. Keeping lowercase aliases would give two names for the same address.

These fields start as empty strings. They are probably filled from the remote URL_CONFIG at startup. If that fetch hasn't run, the webview gets a blank URL, which is the same situation as before. The titles and route stay untouched. Other callers, such as AboutUsViewModel and the help and share actions, need the same renaming. A project-wide search for the remaining lowercase h5_ references is still needed. A build check is the main test. A quick check that each link opens its configured page would confirm the wiring.